The email addresses field of the contacts widget has a management dialog, opened from its manage button, where a user enters a name and an address and taps add. Nothing in the widget test class checks that an address added this way actually appears in the dialog's address list, so a regression could pass unnoticed. I want a test that opens the dialog on the "contacts" widget, adds a name and an address, and confirms the list then holds exactly one entry showing that address. The dialog is the only way to manage these addresses, so this path needs coverage.

The test class already drives widgets through the activity, using helpers like `view(activity, name)`, `read(name)` and `idle()` to exercise pickers and the signature field. The email management dialog on the "contacts" widget has no test yet. Clicking `etEmailManage` should open a dialog containing `etEmailDialogName`, `etEmailDialogAddress`, the add button `btnEmailDialogAdd`, and a `lstEmailDialogAddresses` list. I want to pin down that adding one entry makes one row appear whose address text is what was typed.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog without digging through window managers, so I can find its views directly by id. After the add button is clicked I call `idle()` so that any posted adapter notification runs before I inspect the list. I check `getChildCount()` against 1, which depends on the ListView having been laid out. In Robolectric a dialog's views may not be measured, so if this fails I will need to look at how the dialog is shown. Counting adapter items instead would dodge layout, but looking at the child row also lets me read the rendered text, so that is worth trying first.

For the row I do not want to guess its concrete layout structure, so I use the project's `ViewUtils2.getViewsByIds` with a singleton set of the id name "etEmailRowAddress" and take the entry from the returned map, casting it to `TextView`. That keeps the test working whether the row field is an EditText or a plain TextView. The new imports are for Dialog, EditText, ListView, TextView, ShadowDialog, Collections and ViewUtils2. No production code should need to change, though I still need to confirm the row id name matches the row layout.